In the file-upload callbacks, the listener's first parameter is named `url`, which hides the upload URL in the enclosing method and misrepresents what the argument carries. The parameter name should reflect that it is a message, not the endpoint, so readers aren't misled.

The upload call passes `url` to `SPBaseRequest.postUpLoadFile`. The anonymous `SPSuccessListener` and `SPFailuredListener` then declare their own first parameter as `url` as well, which shadows the outer variable inside both `onRespone` bodies. The argument is probably a response message rather than an address. The shadowing makes the callbacks look as though they receive the endpoint back, and it blocks access to the real upload URL from inside them. I rename the parameter to `msg` in both callbacks. That fixes the naming at the source, and adding a separate alias for the outer URL would leave the misleading name in place.

This is purely a rename. Both callbacks still call `hideLoadingSmallToast()`, and the failure path does nothing else. I still need to check the rest of the success body for any use of `url`. After the rename, such a use would bind to the outer variable instead of the parameter. That only compiles if the outer `url` is final or effectively final, and it would change the meaning. No test needs new assertions. A build and an upload run on both the success and failure paths should confirm that nothing changes.